The survey list fragment is hard to read and maintain. It reaches its host activity, its context, its resources and its strings through one-letter methods (s(), w(), C(), a()), and it overrides a lifecycle hook named N(), so nobody can tell from the code what runs when. Its dialog helper and host callback have equally vague names. I want the fragment to use the standard, self-describing Fragment names so it matches the other fragments being cleaned up the same way. Behaviour must not change: the same host callback on start, the same dialogs, navigation and list setup.

Today the fragment does its work through names that say nothing. The host activity comes from s(), a context from w(), resources from C(), and string lookups from a(R.string.ok). The lifecycle override is N(), and it calls super.N() and then onFragmentShown() on the host, which is cast to HostActivity2. The dialogs go through AppUtils.createDialog. The class doc already warns that the cast throws ClassCastException under any other host, but the override's name hides when that cast happens.

The need is readability and consistency. The other fragments are being moved to the same vocabulary. VolunteerMenu, PatientFeedbackHistoryList and DCCFeedback are all switching to getActivity(), getContext(), getResources(), getString(), onStart()/onViewCreated(), AppUtils.createAlertDialog and HostActivity2.restoreHostView(). If this class keeps the old names, it will not line up with those fragments and probably will not build against the renamed helpers. So this fragment has to follow the same mapping.

I am treating this as a one-to-one rename, not a redesign. s() becomes getActivity(), w() becomes getContext(), C() becomes getResources(), a(id) becomes getString(id), and N() becomes onStart(). The host call becomes restoreHostView(), and the dialog helper becomes createAlertDialog with the same argument order: the Hindi title "जानकारी" or the network title, the message, true, the OK label, an empty string, and two nulls.

I could also tidy what the comments point out: the GridLayoutManager that is replaced two lines later by a LinearLayoutManager, and the unchecked getUser() data. I am leaving both alone so that nothing but naming changes. The version label stays "0.0.42".concat("v"). The presenter is still built with getActivity() and a ContextModule on getContext(), and it is still started right after.

Edge cases. onStart() keeps Objects.requireNonNull on getActivity() with no null guard. VolunteerMenu checks getActivity() != null first; I keep this fragment's stricter behaviour, because adding a guard would change what it does. The getContext() calls inside the dialogs are likewise wrapped in requireNonNull, as before. The adapter and both layout managers still receive the activity, and navigateToLogin still passes the context to openActivity with Login.class. Before settling, I need to confirm that restoreHostView does what onFragmentShown did for this screen, and that createAlertDialog takes the same parameters as createDialog. Both live elsewhere and still need a look.

Beyond this class, the renamed HostActivity2 and AppUtils members must exist, and every caller of the old names needs updating. A test should host the fragment in HostActivity2 and check that starting it calls restoreHostView once. It should check that showServerError, showNetworkError and showMessage open dialogs with the expected titles, messages and OK label. It should check that navigateToLogin opens Login, and that with non-empty facilities the list gets a TreatmentAdapter under a vertical linear layout while the empty view is hidden.